The rewarded ad manager's calls into the ad event logger do not compile. That logger is a Java class whose logging is reached through its `INSTANCE`. The manager's calls use Kotlin named arguments (`placement =`, `format =`) and call `logEvent` as if it were a static function on `AdEventLogger`. This leaves the preload and on-demand rewarded interstitial paths uncompilable.

The same events still need to be logged: circuit open, load slot refused and load started. Each should keep a null placement and the ad format, so policy analytics stay unchanged.

`AdEventLogger` is a Java class with instance methods. Its `logEvent` takes six positional parameters: the event name, the placement, the format, two further values that other callers leave null, and a trailing detail string. The logger's own `logAdvisorConsulted` and `logLoadFailed` call it that way. In this manager, the preload path and the on-demand direct load path both call `AdEventLogger.logEvent(..., placement = null, format = ...)`. That fails twice over. Kotlin does not allow named arguments for Java methods, and an instance method cannot be called on the class itself. `AdPolicyRuntime` is being moved to `AdEventLogger.INSTANCE.logEvent` with six positional arguments in the same pass, so I follow that form here.

The narrowest fix is to rewrite each call as `AdEventLogger.INSTANCE.logEvent(name, null, format, null, null, null)`. I could add a Kotlin wrapper with defaults instead. But that is a second way to log that the other call sites would not use, and keeping one calling form is simpler. The placement stays null on purpose, as it is today; these events are logged without it. I must put the format in the third position and not the second, because swapping them would either fail to compile or log under the wrong field. The detail stays null, and the Java code only adds it to the analytics bundle when it is non-null.

Nothing else in the control flow changes. The circuit-open branch still schedules no retry. A null permit on the on-demand path is still returned to the caller. `isLoading` is reset just as before. Any other Kotlin call sites of the logger probably need the same treatment and are worth a search. A test should check that each branch records exactly one event with the expected name, a null placement and the `REWARDED_INTERSTITIAL` format.